The app does not build because code reaches the shared Retrofit client in three different ways: through a bare `retrofit` property, through a static-style `getRetrofit()`, and through `instance.retrofit`. Only one of these matches how the client object really exposes its Retrofit instances. The central API manager also fails to type-check: its typed service calls are handed to untyped callbacks, and it uses stale names for the stored primary MSISDN and the global loading state. Every call site should compile against the client's real accessors without any change in which client serves which request.

Right now `ApiManager` builds its `api` field from `ApiClient.retrofit`, and `reinitialize()` does the same when it rebuilds. The token request builds its own service from `ApiClient.loginRetrofit`. Other classes reach the client in two more ways: `ApiClient.getRetrofit()` and `ApiClient.instance.retrofit`. These cannot all be valid against one declaration. The form that fits the client as it now stands is a singleton `instance` with getter methods, so I will move every site to `ApiClient.instance.getRetrofit()`. The token path will use `ApiClient.instance.getLoginRetrofit()`.

I prefer changing the callers over adding a companion property or a Kotlin-style accessor to `ApiClient`. A shim would keep three spellings alive for the same thing. It would also hide whether `reinitialize()` really picks up a rebuilt client, because every caller would go through an extra layer. Calling through `instance` each time means `reinitialize()` still re-reads whatever the client currently holds. That is what its doc comment promises about the client, so I will reword that comment to name the new accessor. The token path has to stay on the login Retrofit and not the shared `api`, because the existing comment says that is why reinitialize does not change which client issues tokens.

The second problem is in `ApiManager` itself. Every private callback class, such as `UserInfoCallback`, implements `Callback<Any?>`. The interface methods (`userDetails`, `dataPack`, `balanceQuery`, `fetchAllSecondaryAccounts` and the rest) probably return specifically typed `Call`s, and Kotlin generics are invariant, so `enqueue` rejects those callbacks. The more thorough fix is to retype each callback to its model, but that touches every `onResponse` body and how each one casts `response.body()`. Instead I will cast each call to `Call<Any?>` at the enqueue site. Because of erasure the cast has no runtime effect, and the callbacks keep receiving the same converted body object they already handle. The cost is unchecked-cast warnings. That is acceptable for now, and it leaves room to tighten the types later.

Inside `UserInfoCallback`, the write to `PrefsStore.primaryAccountMsisdn` and the read of `AppState.loading` no longer match those objects. I will switch to `PrefsStore.setPrimaryAccountMsisdn(...)` and `AppState.isLoading`. The order stays the same: invoke the caller's callback, kick off `fetchProductDetails()`, store the MSISDN (empty string when null), then log the analytics event only when not loading.

Outside this file, the same accessor change applies to each view model, activity and fragment that builds an `APIInterface`. That includes `LoginViewModel`, `DashboardViewModel`, `OfferViewModel`, `EditProfileViewModel`, both referral view models, and the usage, balance and internet-pack screens. `LoginViewModel` also needs its OTP callback type adjusted to the model that `createOTPForLogin` is now declared with. `ReferralViewModel` needs its logging helper imports pointed at where those helpers now live. I still need to check for any remaining reference to `ApiClient.retrofit` or `loginRetrofit` elsewhere.

A test should pin down four things. First, `reinitialize()` produces an `api` backed by the client's current Retrofit and clears the cached results. Second, `fetchToken` always goes through the login Retrofit, even after reinitialize. Third, each loading flag still blocks a second request while one is pending, and `deleteSecondaryAccount` still sends every request. Fourth, a 200 from user details stores the MSISDN through the prefs setter and triggers the product-details fetch.